The navigation action dispatcher still carries two paths that nothing appears to reach. Code 10 pops back to, or freshly opens, the just-in-time template screen, and the fallback branch opens or reuses the preview screen for every other code. Because of these dead paths, the dispatcher is harder to read than it needs to be. A bad code also quietly navigates to the preview screen instead of failing. The dispatcher should handle only the codes that are actually used, with the old behaviour kept available elsewhere. An unexpected code should fail loudly so that misuse is caught.

`invoke` switches on `requireSubscription`. Codes 0 to 9 navigate to various destinations. Codes 11 and 12 return the results of `NavController.b` and `NavController.e`, and 13 pops back to the graph's start destination. Code 10 tries `popBackStack(R.id.templateJustInTime)`. If that fails, it pops to `templateCategory` and navigates to `templateJustInTime` with single-top, restore-state options. The `else` branch reuses `previewFragment` if it is on the stack. Otherwise it navigates there with the front/back animations and pops up to `preview` inclusive. Both of these paths appear to have no callers, like the kinds being moved out of the other dispatchers here. I still need to confirm that no construction site passes 10 or any out-of-range code.

I move that logic into a separate holder, `NavigationActionUncalled`, rather than delete it. Then the behaviour is not lost if a caller turns out to need it. I can't simply remove branch 10, because it would then fall into the preview `else` branch. Removing the `else` would leave the `when` statement silently doing nothing for unknown codes. So I make 10 and the `else` branch both throw `IllegalArgumentException`. Code 10 gets a message pointing at the new home, and the `else` message carries the offending value. This changes behaviour for 10, which used to open the template screen, and for every code outside 0 to 13, which used to navigate to preview; both now throw. That is acceptable only if the caller check holds, so that check comes first. The leading comment also needs updating to describe the new split.

A test should check that codes 0 to 9 and 13 still navigate as before and return Unit, and that 11 and 12 still return the `NavController` results. It should also confirm that 10 and a sample out-of-range value such as -1 throw `IllegalArgumentException` with the expected messages.